Right now ThemeManagerFactory only takes a provider typed exactly as Provider<ThemeListener>. Wiring code that holds a provider of a concrete ThemeListener implementation cannot pass it in without a cast or an adapter. The factory should accept providers of any ThemeListener subtype.

ThemeManagerFactory keeps a Provider<ThemeListener> in its repository field, and both the constructor and the static create ask for that exact type. Java generics are invariant, so a Provider of a class that implements ThemeListener is not a Provider<ThemeListener>. The graph may only have a provider for the concrete repository, and then this factory can't be called without an unchecked cast. ThemeWidgetControllerFactory has the same shape with ThemeDataSource and is getting the same fix, so I'm treating both the same way.

The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends ThemeListener>. Calling get() on that provider still gives back a ThemeListener, so code that reads from repository should compile unchanged. I still need to confirm that against newInstance and get(). The other option is to change the binding so it exposes the interface type. That fixes one call site, while the wildcard accepts any subtype provider. Existing callers that pass Provider<ThemeListener> keep working. The settings and appTutorials providers stay as they are. A test should build the factory with a provider of a ThemeListener subtype and check that get() returns a ThemeManager.